When creating a new checkpoint in the admin area, there is no way to record where it is. Latitude and longitude stay empty for every checkpoint created on the phone, even though the checkpoint data has room for coordinates. Admins standing at the spot should be able to take over the phone's current position with one tap. They should see the coordinates, or a note that none have been taken, and those coordinates should be saved with the new checkpoint.

The checkpoint creation screen already holds `breite` and `laenge` as nullable state, and it has sections for the area-time choice and the chip. Nothing in the UI ever sets the coordinates, so they are probably always sent as null when the checkpoint is saved. I want a STANDORT section between those two. It shows the current value formatted with five decimals ("%.5f, %.5f"), or "Kein Standort übernommen" if none is set, plus a button that fetches the position.

For the fetch I use the fused location provider from Play Services. I create it through `LocationServices.getFusedLocationProviderClient` and remember it keyed on `LocalContext.current`, so it is not rebuilt on every recomposition. The actual lookup goes into a suspend helper, `standortUebernehmen`, launched on the existing `scope`. It receives the client, a running flag, the `fehler` state and the two coordinate states, so it can report failures through the same error text as the rest of the screen. The click handler clears `fehler` first. While the lookup runs, `standortLaeuft` disables the button and changes its label to "Standort wird ermittelt …", which prevents double taps. The helper must reset that flag on every path, including a missing permission and no fix available. The display reads `laenge.value` alongside `breite`, so both must be set together.

The test grants ACCESS_FINE_LOCATION on the Robolectric application and simulates a GPS location through the shadow LocationManager. It taps the button and waits for "53.54120, 9.98660". It then asserts that the stored checkpoint carries exactly those latitude and longitude values, which pins both the display format and the save path. I still need to check that the save request includes the coordinates and that the manifest declares the permission.